When a view model refuses an action with a message, for example asking for a login code with no phone entered, the page's loading indicator stays up. The page then looks busy and doesn't take the next tap. A refusal should end the loading the same way a failed request already does.

Today, addViewModel in BaseActivity observes each view model's error and fatal-error live data. The page clears its loading only when one of those fires or when the specific result observer runs. When a view model rejects input before any request goes out, it only calls showToast. Nothing reaches the page, so the loading set by the caller, such as onSendCode or the complaint submit, is never cleared. A per-screen fix in each result observer would miss the rejection path, so the signal belongs in BaseViewModel. I plan to add a message live data that showToast(String) sets, and to route showToast(@StringRes) through it by resolving the string. BaseActivity then calls setLoadingVisible(false) on each message, and BaseFragment calls setProgressVisible(false).

One edge case is that any toast, not just a refusal, will end the loading. That is probably fine, because a toast means the pending action has resolved. The comments in the login and complaint screens need updating. A test should tap "获取验证码" with no phone, check that the toast shows the hint_input_phone text and that no code is sent, then enter a phone, tap again and confirm the request reaches the server.